The product category form's three sections (category info, default settings, status) do not work. The action lambda that dispatches to them hands its composer argument over as a different type from the one those section functions take. The form should render all three sections in order.

Right now CategoryActionLambda switches on its variant and calls one of SettingsScreensKt.CategoryInfoSection (0), StatusSection (1) or DefaultSettingsSection (the default branch). Each call gets formState, the incoming obj cast to runtime.Composer, and the flags from Updater.updateChangedFlags(1). The section functions probably take u0.n_2 as their composer parameter, the same type the recompose lambdas use when they restart SettingsScreen and SettingsSectionHeader. The scaffold body also calls this lambda with u0.q_2.wrap(currentComposer). So the runtime.Composer cast either does not match the signature or fails at run time.

My fix is to cast obj to u0.n_2 in all three branches and drop the runtime.Composer import, which is then unused. I am not changing the wrapper or the section signatures, because the other lambdas already agree on u0.n_2. The default branch matters too: the scaffold asks for section 2, and that lands there. I keep the flag computation as it is. A test should render the category form, check that the info, default settings and status sections all appear in that order, and check that no cast failure occurs.